The personal ShowTime fragment loses the user id it was created for when Android recreates it, for example after process death or a configuration change. It then loads the wrong user's data or none at all. It can also crash when an empty first page comes back after the loading layout is gone. Both should be handled correctly.

Right now newInstance only assigns the uid to the Uid field. When the system rebuilds the fragment through its no-arg constructor, that field comes back null, and the ShowTime request has nothing valid to query. The standard fix is to put the uid into the fragment's arguments Bundle, which the framework saves and restores. The view-setup code then reads it back from getArguments() before the request is built. I'm keeping the direct field assignment in newInstance too, since it's harmless and existing code may read Uid right away. I'm guarding the read with a null check on getArguments() so that instances built some other way keep whatever Uid they already have.

Separately, the response callback for an empty first page uses progressLayout without any check. If the response arrives after the view is torn down, that reference is probably null and the call crashes. Adding a progressLayout null check to the mPage == 1 condition skips the empty-state display in that case. A test should recreate the fragment and confirm Uid survives, and should deliver an empty page-one response after the view is destroyed without crashing.